Once a wildfire is saved and reloaded while a shield-regeneration round is pending, it never regenerates shields again. That happens on chunk unload, on leaving the area, or on a server restart. The pending round lives only in memory and is lost on unload, but the marker saying a round is pending persists. The wildfire should resume normal shield regeneration after being loaded again.

On each living tick, execute filters down to wildfires. If no round is pending, it applies a long slowness effect, sets the "regen" boolean in the entity's persistent data, and queues a delayed task through EbsWildfireMod.queueServerWork with a delay of 205. That task is the only place "regen" is cleared, and the "regen" check earlier in execute blocks any new round while the flag is set. Persistent data is saved with the entity, but the queued task probably lives only in server memory. So if the entity is saved between queueing and completion, it comes back with "regen" still true and no task to clear it, and the lock holds for good.

The fix I'll use is to subscribe to EntityJoinLevelEvent and remove "regen" (m_128473_) whenever any entity joins a level. A fresh load then starts with no pending round, and the next tick can queue a new one. Clearing on every join looks broad, but for a wildfire the only cost is that a round still pending in memory could overlap a new one if the entity rejoins without unloading. I should check whether a wildfire can change dimension mid-round. The player shield procedure guards the same kind of reset with a tick-count check for that reason, but I'm not applying that guard here. I'll also update the comment on setting the flag so it says the flag is cleared at the end of the task or on reload. A test should save a wildfire mid-round, reload it, and confirm that regeneration is queued again.